The generated Dagger factories still call the old helpers `Providers.adapt` and `Preconditions.checkProvided`. The runtime API now has other names for these. Every factory needs to follow the current naming so the project builds against that runtime and provisioning behaves the same as before.

The `create` overload that takes a `javax.inject.Provider<WeldeVex>` wraps it with `Providers.adapt` before storing it. `provideWeldeVex` passes the module's result to `Preconditions.checkProvided` before returning it. These calls probably no longer match the runtime library's current names. Dagger's runtime names these operations `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I'm switching both call sites to those names. I'm not adding a local shim that keeps the old names. That would only hide the drift, and other factories would still be out of step.

The same rename applies to every generated factory: `NetworkModule`, `UserModule`, `ContentfulModule`, `WishlistModule`, and the other `WeldeVexModule` factory. It has to be done everywhere at once so no stale call is left. Nothing else changes: argument order, the other `create` overload, and the stored field type stay the same. A test should confirm that wrapping a javax provider still yields the same instance through `get()`. It should also confirm that a null result from `provideWeldeVex` still fails at provision time.